When a customer profile is mapped, the phone and user-name fields ignore the customer's default choices. If a customer has several cell or landline numbers, the profile always shows the last one in the list, even when an earlier one is marked as the default. The same happens with the user name: an email tagged as both default and user name is replaced by whatever email comes last. The profile should show the default phone of each type, and the tagged user-name email, when one exists. It should fall back to the last entry only when there is none.

Right now the phone loop in `CustomerProfileDataMapper` has two stages for each `PhoneData`. First there is a guarded block, probably driven by `isDefaultPhone`. It assigns `cellPhone` for a `CELL_PHONE`, or `landLinePhone` for a `LANDLINE_PHONE` whose tags are non-null and lack `MYA_DELETED`. Then an unconditional block assigns the number by type no matter what. Because that second block runs on every iteration, any phone after the default one overwrites it. The default selection only matters when the default is the last phone of its type. The email loop has the same flaw: the tagged branch sets `userName`, and then the next statement sets `userName = emailData.getEmail()` anyway. So `userName` is always the last email.

The smallest fix that keeps the existing fallback is to remember, per type, that a default has been chosen. I'll add `hasDefaultCellPhone` and `hasDefaultLandLinePhone`, set inside the default branches, and skip the fallback assignment for that type once the flag is set. The flags have to be per type, not one shared flag. Otherwise a default cell phone would stop the landline fallback from ever running, and that would change results for profiles that have no default landline. For emails, an `isUserNameTagged` flag set in the tagged branch guards the plain assignment.

I could instead collect the default in a separate variable and merge after the loop. That means more temporaries for the same result, so flags are simpler. Setting the flag before the fallback check in the same iteration is harmless, because the fallback would have written the same value anyway.

There are some edge cases. A non-default phone before the default is still overwritten by the default when the default comes later, which is what we want. Non-default phones after the default no longer override it. If two phones of one type are both default, the default branch itself isn't guarded, so the later default wins; I'm leaving that as it is. The landline default still needs non-null tags and no `MYA_DELETED`. A landline that fails that test can still be picked up by the fallback, just as today. In the email loop, `setEmail` still uses every entry, so the email field stays the last email; only `userName` changes. When there are no emails, `userName` stays at its initial value. The comment above the call says that is "", which I should confirm where `userName` is initialised. The two comments describing "last one wins" need rewording to say that the default takes precedence.

Tests should pin down several cases. A default cell phone followed by a non-default cell phone yields the default. A non-default followed by a default also yields the default. With no default, the last one is used. Separate tests should cover a default cell phone with several non-default landlines, where the landline should still fall back to the last landline. A landline tagged `MYA_DELETED` should never become the landline default. For emails, a tagged user-name email placed first should survive later emails as `userName`, while the email field is still the last entry.